Signing in fails, or drops precision, when the server sends a member's latitude or longitude with a fractional part, such as a city centre at 40.7. The coordinates are held as whole numbers. They should be kept exactly as sent, so location-based matching uses where the member really is.

Right now User and FacebookAuthUser store Latitude and Longitude as int. The old comments say what happens with a fractional JSON value such as 40.7 or -73.9: Gson throws, and that aborts the whole User parse, not just the one field. UserProviderImpl hands the location on as a LongArray, so even whole numbers would lose any fraction further along. I could round on the way in with a custom adapter, but the intent is to keep the real value, not to cover over the mismatch. So I'm changing the fields, getters and setters to double, and getLatLongOfUser to return a DoubleArray. Callers of the int and long getters probably need a look, including Realm's schema for FacebookAuthUser, since a field type change there likely needs a migration.

In the log-in launch test, I'll assert that the signed-in user's latitude equals the location the fake server's store holds for the account, with a delta of 0.0. That pins the exact fraction instead of a rounded value. The test only pins a fraction if the stub's city centre has a fractional part.